Hilt fragment base classes each build their fragment context wrapper directly in two places: the stored wrapper and the inflater's cloned context. Wrapper creation should go through one shared path, so any later change to how it is built applies to every fragment and bottom sheet.

Right now initContextWrapper directly constructs a ViewComponentManager.FragmentContextWrapper from super.getContext() and stores it once, guarded by the null check. onGetLayoutInflater constructs another one around the parent inflater on every call. The same pattern repeats in every Hilt_ fragment class, including this bottom sheet, ShopWindowItems, UserRatings, Profile and the ZalsaLor fragments. So there is no single point where wrapper creation can be adjusted. I route both sites through FragmentComponentManager.createContextWrapper, passing the same context or inflater and this, instead of editing each constructor call separately.

The factory's declared return type is probably wider than FragmentContextWrapper, since the inflater site only needs a Context. The stored field stays typed as FragmentContextWrapper, so at that site I cast. That cast only holds if the factory really returns that type, which I still need to confirm.

The null check, the single creation, and the hasBaseContext flag computation stay the same. Every generated fragment class has to change the same way, including the ones not listed here.

A test should attach a fragment and check two things: getContext() still returns the wrapper, and views inflated through onGetLayoutInflater resolve through this fragment.